When a short connection fails and the code retries on another port, it keeps going through the rest of the port list even after a connect succeeds. Extra sockets get opened and only the last one is kept. Reconnection should stop at the first port that connects.

In the retry path of ShortConnection, the code picks either the payment ports or KeepAliveConfig.getMainPorts() and loops over them. It skips the hot port and the port already tried (task.port). For each remaining port it sets task.port, assigns this.socket from SocketFactory.createSocket, and logs success. Nothing leaves the loop after a success, so later ports are still tried. Each success overwrites this.socket and task.port, and the earlier sockets are dropped without being closed, probably leaking them. The trace log also records several "successful" reconnects. The existing comment even says the loop keeps going and holds the last socket.

The smallest fix is a break right after the success log, inside the try. I'm choosing that over tracking a success flag or closing earlier sockets, since there's no reason to connect more than once. A failed connect still goes to the catch, which sets CONNECTION_FAIL and the exception, so failures still fall through to the next port. One thing still needs a look: the fail type and exception set by an earlier failed port may stay on the task even after a later port succeeds.

I'll update the comment to match. A test should use a port list where several ports can connect. It should check that exactly one socket is created, that task.port is the first usable port, and that a failing port is still skipped past.